A schedule file may give a task a length, a release and resource needs but no due time. Encoding such a schedule for SAT should still produce a valid schedule that is checked as satisfied. Today a task without a due time is not handled properly. Open-ended tasks are normal in real inputs, so this matters.

Schedule.fromFile reads length, release, due and needs lines. getClausinator then builds a TemporalClausinator, which probably encodes each task's start as a time variable bounded by its release and due. When due is missing, the bound is probably left at some default, perhaps zero or unset. That makes the task's time window empty or wrong, so the CNF either has no solution or decodes into a schedule that fails isSatisfied. The fix I want is to encode a task with no due time up from its release, over the horizon of the schedule. I do not want to require a due time or to invent a fixed one per task.

The regression test uses a small schedule. Task 0 has length 3, release 0, due 10 and needs resource 0. Task 1 has length 2, release 4, no due line, and also needs resource 0. The test builds the CNF, solves it with WalkSAT, interprets the assignment and asserts that isSatisfied holds. The parser and the checker also need a look, to see how they treat a missing due value.